The RegisterCheckView$$State view-state class no longer matches RegisterCheckAltView, whose error callback is now named showError60. Because the class implements that interface, it fails to compile and fails to forward errors. Bring it back in line so register-check failures reach the view again.

RegisterCheckView$$State implements RegisterCheckAltView and still overrides showRegisterCheckError. The interface has probably renamed that method to showError60, so the @Override no longer matches anything. The state class also still calls showRegisterCheckError in two places: in the loop that forwards to each attached view, and in CheckErrorCommand.apply, which replays a queued error to a view that reattaches. The fix is a rename in all three places. The method still builds the CheckErrorCommand and records it before the hasNotView check, so the queue-then-forward order and the drop-after-delivery behaviour do not change. I am not adding a compatibility alias. The interface defines the contract, and keeping the old name would just leave a method nobody calls. The name showError60 is unclear, but the interface sets it, so I match it.

Other generated states, such as RTCFeeView, DailyLimits and LoansStatements, are being renamed the same way. Each rename has to match its own interface, and any implementing activity or fragment still needs a look. A useful test would detach the view, trigger the error, reattach, and check that showError60 is called exactly once.